The repository classes build JSON request bodies through unclear identifiers (f_2.f, g0_2.create, a0_2.d from a d7 package). They should use the standard Gson utility and the OkHttp request-body and media-type API so the code is readable and builds against the real libraries.

Today TaskRepository.submitTask builds its body with g0_2.create(a0_2.d("application/json; charset=utf-8"), f_2.f(map)). The comment already says the body is f_2.f(map) sent with the JSON content type string, and the call shape is a JSON content type plus a string body. That matches the utility library's GsonUtils.toJson and OkHttp's RequestBody.create with MediaType.parse, which is what the names probably stand for. I'm switching the imports to com.blankj.utilcode.util.GsonUtils, okhttp3.MediaType and okhttp3.RequestBody. The content-type string and the api.submitTask → schedulers → parseResult chain stay as they are.

The same pattern runs through AccountRepository, ImageRepository, HomeRepository and RecordRepository, so I'm updating them together. Some of those also move their Logger import from util to logging. I'll update the comment so it names GsonUtils.toJson(map). The api interface parameter types still need a look to confirm they take okhttp3.RequestBody. A test should check that submitTask sends the map serialized as JSON with the application/json; charset=utf-8 media type.